Every class that implements WebViewListener currently has to write its own WebChromeClient, its own WebViewClient and its own settings setup. Most of them repeat the same boilerplate. Implementers should get sensible standard behaviour for these three by default and override only what they need.

Right now WebViewListener declares createWebChromeClient, createWebViewClient and initWebViewSettings as abstract. The interface already holds a nested final class, WebViewListenerDefaults. That makes it a natural place to keep the shared implementations. I'll turn the three methods into Java default methods. Each one delegates to a static helper on WebViewListenerDefaults, passes in `this`, and in the settings case also passes the WebSettings. The helpers can then call back into the listener, for example onReceivedTitle or requireWebViewContainer. An abstract base class would also work, but it takes away the implementer's single superclass. A default method keeps the interface contract and adds no new type implementers have to extend. Default methods need Java 8 language support, so the build settings probably need a look.

The three helpers, createChromeClient, createViewClient and configureSettings, have to exist in WebViewListenerDefaults with matching signatures. Implementers that already override these methods keep their current behaviour. I should check whether those classes can now drop the overrides. Tests should confirm that a minimal implementation gets non-null clients, that its onReceivedTitle is called when a title arrives, and that an override still takes precedence over the default.